The abstract hook `getMissionType()` in the repair and report mission fragments is misnamed. Subclasses return status values from it, such as "2" or "", and those values are used as status filters when loading pages. The name should say what the value actually does, so future readers and subclass authors are not misled.

Both base fragments declare an abstract `getMissionType()`. `BaseRepairMissionFragment` passes it to `MalfunctionMissionDownloadTask` on refresh and in `loadNextPage`. `BaseReportMissionFragment` passes it to `MalfunctionReportDownloadTask` next to `getReportType()`. The subclasses show what it really is. The history fragment returns "2". The report fragment returns "" and feeds it to `getReportPage` as a filter. `MalfunctionMissionFragment` derives it from a done-confirm permission flag. So it selects statuses, not a mission type. Having it sit beside `getReportType()` makes the wrong name even more confusing. I'll rename it to `getStatusFilter()` in both base classes and every override, and update the comment in `MalfunctionMissionFragment` that mentions it by name.

This is a pure rename. The values and the download-task constructors stay as they are, so no behaviour changes. Because the method is abstract, the compiler will flag any override I miss. I should still grep for remaining `getMissionType` references, including other subclasses, comments and reflection. No new test is needed; a clean build is the check.